The LiveData observer that dispatches to the profile-payment screen and the player screen implements an interface with an unclear name, `q0_2`, instead of the standard `Observer` from `androidx.lifecycle`. It should implement `Observer` so readers and tooling can tell what it is.

ActivityObserver keeps a type and a FragmentActivity. In onChanged it switches on type. Type 0 casts to EditProfileActivity with a PaymentResult, and any other type casts to EasyPlexMainPlayer with a Media. The class imports and implements androidx.lifecycle.q0_2, and the @Override comment repeats that name. The name says nothing about its role. The onChanged(Object) signature matches the lifecycle Observer, so I can switch the import, the implements clause and the comment to Observer without touching the dispatch body. The raw type stays raw, as it is now. Narrowing it to Observer<Object> would be a separate change.

The same rename happens in other observers (y_2, t0_2, n0_2, ObserverDispatcher2), so every LiveData.observe call site should still type-check. I still need to check that nothing else refers to q0_2 in a way that breaks once it is gone. No behavior changes, so the main check is that the project compiles. A test should confirm that each type still reaches its handler and that a mismatched activity still throws ClassCastException.